The application class does not compile. Two of its imports point at a package where those classes are not found, two of the reflective class-name lookups in startup code have an unbalanced closing parenthesis, and the class does not provide the Android-injector accessor that the injection setup now expects. Nothing can be built or run until this is fixed. The class should compile, keep its startup behaviour, and hand out the same activity injector whichever injector accessor the framework calls.

Today the class imports AppComponent and AccountStore from the bare app package, while nearly every neighbouring import comes from app.ui. Those two are probably meant to come from app.ui as well; I still need to confirm where they really live before changing the imports. In onCreate's reflective setup, the decode calls that build hookClassName and trackerClassName each end with one closing parenthesis too many. That is a plain syntax error. I will balance the parentheses and leave the arguments and the string contents alone, so the decoded names stay exactly as they are.

On injection, supportInjector() returns getActivityInjector(). The class also needs androidInjector(), which probably comes from an interface in its implements list. The dashboard activity base class is moving to the same shape, returning AndroidInjector<Object> from androidInjector() instead of InstanceInjector. I could build a separate injector for the new accessor, but both callers want the same component graph. So the new override will delegate to getActivityInjector() too, keeping one source of truth and avoiding two injectors with different bindings. One thing to check: @Override only compiles if some supertype of this class really declares androidInjector() with this return type, so the interface declaration needs a look.

Other files are changing alongside this one. InstanceFactory loses an @Override on dispatch that no longer matches a supertype, and the activity side changes its return type. Any remaining callers that expect InstanceInjector from androidInjector() still need a sweep. For tests, the main check is that the class compiles. A small test should then confirm that supportInjector() and androidInjector() return the same object that getActivityInjector() returns.